The POI-around-me map picks a marker icon by switching on raw category codes such as "1105" to "1108". These magic strings are hard to read and can drift from the category codes used elsewhere in the app. The icon selection should refer to the shared, named category definitions, and the markers should look exactly as they do now.

In POIAroundMeFragment, the switch that builds a BitmapDescriptor compares the category value against literal strings. "1106" maps to the città d'arte icon, "1107" to sport e natura, "1108" to località turistiche and "1105" to luoghi di culto. Nothing ties those numbers to what they mean, so a reader has to guess, and if the codes change in one place they will silently stop matching here. The cleanup elsewhere is doing the same kind of thing: the distance strings in AroundMeFragment and AroundMeSupportFragment are moving into Const, and bare SDK numbers and fade values are being replaced by named framework and library constants.

I'll put one named constant per category in Const, named after the snippet category, and use those as the case labels. A Java switch on String needs compile-time constants, so they must be static final String fields holding exactly the current values. Otherwise the code won't compile, or the icons will change. An enum would mean converting the incoming value first, which is more than this cleanup needs.

Any value outside the four cases still leaves icon null, as it does today. A test should check that each of the four codes still gives its own drawable and that an unknown code still gives null.